The game tests and the key handling in the canvas still write digit key codes as the raw number 48 plus an offset. That hides the intent and makes it hard to check that the tests press the same keys the game expects. Both should express the expected number keys through the standard MIDP Canvas key constants, with behaviour left unchanged.

Today the tests build the expected key as g.keyVal + 48, build the wrong key as 48 + g.keyVal % 9 + 1, and call keyPressed and HandleGameKey with those values. The game side compares mgame.keyVal + 48 against the key. It also rewrites QWERTY letters to 35, 42 and 48 to 57 when no number key maps to a game action. Canvas.KEY_NUM0 is defined as 48, KEY_POUND as 35 and KEY_STAR as 42. Moving to the named constants therefore changes no value, only readability.

The canvas code is converted together with the tests. That way the hit check and the tests both say "KEY_NUM0 + keyVal", and a reader can match them directly. The wrong-key case still picks a different digit, since keyVal % 9 + 1 never equals keyVal. When keyVal is 9 it yields KEY_NUM1. The tests should keep pinning the same things: one correct press scores five exactly once, a wrong digit scores nothing, and a round played to its end saves the high score.